In the appointment list's child-click handler, the local holding the clicked appointment is named `mData`. That reads like a fragment field and invites confusion with the `m`-prefixed members `mAdapter` and `mList`. It should get a plain descriptive local name, and the accept/decline behaviour must stay exactly the same.

Inside `onSimpleItemChildClick`, the handler fetches the clicked item from `mAdapter.getData().get(position)` into a local called `mData`. It then calls `myAppiontmentOperation` with that item's id and type 1 for `tv_yes` or type 2 for `tv_no`. The `m` prefix is the project's convention for members, so a reader scanning the handler could reasonably think `mData` is fragment state rather than a throwaway local. That matters more here because the comment right above ties the adapter data to `mList`.

I'm renaming the local to `appointment`, which says what it holds and matches its `AppiontmentBean` type without inheriting that type's misspelling. I'm leaving `AppiontmentBean` and `myAppiontmentOperation` as they are, because renaming them would reach into other code I'd first need to check. The only things that change are the declaration and its two uses within this method. The lookup by position, the switch on view id, and the type codes all stay the same, so there's no new behaviour to test. A check that tapping yes or no sends the right id with 1 or 2 would be enough to confirm nothing moved.